The cloud sync login screen's view model still depends on in-house helpers. These are the project's own router wrapper, its own text-change listener, an oddly named callback interface, and the old event-bus holder accessor. Other view models are moving to ARouter, RxJava's Consumer, the data-binding AfterTextChanged and the new bus accessor, so this screen falls out of step and probably stops building. It should follow the same conventions and the current API service. It also needs a bindable flag that tells the screen to show the protocol and privacy-policy dialog when login is tapped without the agreement checked.

Today CloudSyncLoginViewModel uses the project's own pieces. RouterHelper opens "/home/home_cloud_sync_backup" after a successful bind. BusRegistry.Holder.INSTANCE posts "from_home_cloud_sync_login_change_to_others". The AfterTextChanged it imports comes from com.lorvito.library.widget.listener. SmsCaptchaConsumer implements an interface called g_2, and what that name means is unclear. The captcha request goes through homeApiService.requestSmsCaptchaByDynamic(1, phone.get()). Both login paths follow the same order: clear the loading dialog where that applies, set isBind to 1 on the CloudSync, build the postcard with the CloudSync and cloudType, navigate, post the event, then finish.

The neighbouring view models are all being moved the same way. DeviceActivationViewModel, UpdatePrivacySpacePwdViewModel and OneKeyLoginBindPhoneViewModel switch to ARouter.getInstance(), BusRegistry.InstanceHolder.instance, io.reactivex.functions.Consumer and android.databinding.adapters.TextViewBindingAdapter.AfterTextChanged. The old helpers are probably on their way out. So the fix here is the same mechanical swap, not a local shim that keeps the old names alive. ARouter's builder uses the same build, withSerializable, withInt and navigation chain, so the route path, the extras and their keys stay exactly as they are.

On the service side, the captcha call moves to homeApiService.getSms(phone.get()). The old call passed a leading 1, which is probably the dynamic-login type. I still need to check that getSms sends the same type, or the server might issue a captcha for the wrong flow. The subscribe chain stays the same: bindUntilEventDestroy, SmsCaptchaConsumer(this) on success and LoginErrorConsumer(this) on failure.

SmsCaptchaConsumer will implement the raw Consumer type, so its accept method has to take Object. I need to look at its current accept signature and make it match. The data-binding AfterTextChanged has a method named afterTextChanged(Editable). Any anonymous listeners in this class written against the old listener need checking against that signature, and so do the layout bindings that reference them.

I am also replacing the unused-looking `loading` ObservableBoolean with showProtocolTips. Its javadoc will say it is set when login is tapped without the agreement checked, so the screen shows the protocol and privacy-policy dialog. Before I remove `loading`, I have to search the layout XML and any other callers for it, because a stale binding expression would only fail at data-binding compile time. The code that sets showProtocolTips from the login click, and the observer in the activity or layout that shows the dialog, probably need to be written or wired in other files. That also needs a look.

A test should pin down the success path on both login routes. The postcard targets "/home/home_cloud_sync_backup" and carries a "CloudSync" whose isBind is already 1, plus the "cloudType" int. The event posted has exactly the tag "from_home_cloud_sync_login_change_to_others". Navigation and posting happen before finish. For the captcha, the test should check that getSms receives the typed phone and that success and failure reach the two consumers. It should also check that tapping login with the agreement unchecked sets showProtocolTips and makes no login request.